When a tab above position 2 is tapped, the AddNew tab gate force-casts DayCallbackHolder.callback to ToiletRecordCallback. It crashes if no callback is registered or if the callback is another type. The gate should work with whatever callback the holder provides, without the dependency on ToiletRecordCallback.

Right now AddNewTabGateListener has a line `DayCallbackHolder.callback!! as ToiletRecordCallback` in the `position > 2` branch, placed before it reads the reward switch. The result is never used. The line only asserts the type, and it throws when the holder is null or holds some other implementation. This also happens when the reward switch is off, where the position would otherwise apply directly here. Nearby code is moving away from ToiletRecordCallback. AddTypeCallback calls showAdPopup on the holder directly, RewardUnlockAction passes the holder straight through, and RewardAdListener now takes DayCallbackHolder.Callback2. So the cast here is dead weight and a crash risk.

I am deleting the statement and both imports rather than switching it to a cast to Callback2, because nothing in the listener uses the value. Null handling stays with RewardUnlockAction, which already skips everything when there is no holder. A test should tap a position above 2 with no callback registered and with the reward switch off, and check that nothing throws. With the switch on, it should check that the reward dialog path still runs.